In the store's New Releases category, opening the filter screen and applying it shows a list that loads ten books per page. If I scroll to the second page, open a book, and then come back, the list no longer holds each book once; I expect it to hold exactly the twenty books from the two pages, with no repeats. Search results already behave correctly in the same situation, and the filtered category should match them. Duplicated entries make the list look broken and make it longer than the catalogue really is.

The paging fetch in BrowseDetailFragment builds a request with "rows" set to 10 and "start" set to pageOffset * 10. It does this whenever it is asked, even if that page is already in myBookList. When I come back from a book, the view is probably rebuilt and asks for the later page again, and that second answer is probably appended, so the list ends up with more than twenty books. The fix is to return early when pageOffset is greater than 0 and pageOffset * 10 is less than myBookList.size(). That condition means the page has already been loaded.

The first page has to be excluded from that check. Its answer also restores the book list where onCreateView set up sub-genres, so skipping it would leave that view wrong. I could instead clear the list on return or remove duplicates after each answer. Both would throw away loaded data or hide the real cause. Guarding the request keeps the rows already there and avoids a needless network call. The early return has to come before the "start" pair is added, because nothing else needs to go into the request once I know it will not be sent. I put a comment at the guard explaining why the first page is treated differently.

For the test, the existing search test already scrolls the shown list to its end, opens a book, comes back, waits for the thread-pool requests and their answers to finish, and checks for 20 books. I will move that sequence into a helper that returns listed().size(). The search test and a new filtered-category test can then both call it. The filter test's setup also becomes a helper: reset the filters, start the app, see all of New Releases, wait for ten books, and open FilterFragment. The new test taps apply with no choices made, pages and comes back, and checks that there are exactly 20 books.